The hot-list home-screen widget should show how many wallpapers the day brought, the same figure the quick-entry widget already shows. Nothing currently checks this, so the hot-list widget's count could go stale or vanish without anyone noticing.

An existing test already covers the quick-entry widget. It reads tvContent from the launcher's view and expects "3", with the count's suffix hidden. The hot-list widget, AppHotListWidget, is created from the same layout_rv_quick_entry_widget layout, so it should show the same bare number in the same view. I don't want to assume it does. It probably fills its content from the backend asynchronously, so asserting right after createWidget could read an empty view and fail at random.

So the test starts the shared BackendServer and then uses Backend.await to wait until tvContent reads "3". I use that instead of a single immediate assertion. It waits for the count to arrive rather than relying on timing, and it still fails if the suffix leaks back in. I still need to check that the shared server serves the same three-wallpaper day that the quick-entry test depends on.